The blurred dialog activity base class passes hard-coded integer resource IDs, such as 2130968586, to overridePendingTransition and AnimationUtils.loadAnimation. These numbers are assigned at build time and change whenever the resource table shifts, so the transitions and fade animations can silently point at the wrong resource or crash. The launch helpers and the dialog's open and close animations should refer to the project's animation resources by name. The enter, exit, fade-in, fade-out and panel-in behaviour must look the same as today.

Today BrimeliaDialogByAtyWithBlur uses raw integers in five places. The static start and startForResult helpers call overridePendingTransition(2130968586, 2130968587) after scheduling the screenshot capture. The finish path loads 2130968598 as the fade-out, then attaches CloseAnimationListener and setFillAfter(true). onResume loads 2130968602 for the content fade-in and 2130968641 for the panel animation. These values depend on the aapt ID assignment at a single moment. Any new or removed resource can move them, and a moved ID may load an unrelated animation or throw a Resources.NotFoundException.

The fix is to import com.brimelia.R and use R.anim references: pending_enter and pending_exit for the activity transitions, and blur_dialog_fade_out, blur_dialog_fade_in and blur_dialog_panel_in for the dialog animations. Because the file has no readable names, I have to work out which XML each number meant. I plan to check the generated R class, or the resource files, to confirm that each chosen name currently resolves to the same integer. Keeping the numbers and adding a comment would not help, since the fragility is the whole problem. Looking animations up by string through getIdentifier would be slower and would lose the compile-time check.

The anim XML files with these exact names have to exist under res/anim. If they don't, they must be added or renamed so that R.anim compiles. Other classes in the project probably carry similar literal IDs and are worth a look. A useful test, instrumented or Robolectric, would launch a subclass through start and through startForResult. It would assert that each animation loads without error and that a finish after onResume runs the fade-out. Comparing each R.anim value to the integer it replaces catches any wrong mapping right now.